Each of the four network calls in this class (check-in/out details and the three others after it) creates a brand-new Volley request queue and then never shuts it down. Each queue keeps its own background worker threads, so repeated calls leave more and more idle threads in the process. Over a long session this wastes memory and threads. I want every queue created for a single call to be shut down once that call has finished, whether it succeeded or failed. What each reply or error does for the app must not change.

Today, getCheckInOutDetails and the three similar methods below it each build their own queue, probably with Volley.newRequestQueue(mContext). Each method adds one StringRequest and returns. The success listener parses the reply and passes results on. The error listener only logs. Nothing ever calls stop on the queue, so its cache and network dispatcher threads keep running after the single request is done. Every new call adds a fresh set of threads, and nothing ends them.

The smallest fix that keeps the current structure is to call requestQueue.stop() at the start of both onResponse and onErrorResponse in all four methods. These queues exist for exactly one request, so the first callback is the natural place to end them. A shared, app-wide queue would be the cleaner design. But it would change how the class gets its queue and touch more code than this fix needs. I'm keeping the comment that says each call builds its own queue and adding that the queue stops on reply or error. The local variable is never reassigned, so the anonymous listeners can capture it as effectively final.

I put stop() first so it runs on every path. That includes the check-in/out case where an empty extracted object is silently dropped, and the null-response branches. One risk is a callback that fires twice. A soft-expired cache hit can deliver an intermediate response and then refresh from the network. The dashboard comment says its reply does not set Refresh, so that call should deliver only once. I still need to check whether the other three endpoints could be served that way. If they can, stopping early would cancel the refresh. Volley calls the error listener only after its retries and timeout run out, so a request that hangs still ends up stopping its queue. The listeners run on the main thread, and calling stop there after delivery should be harmless.

A test should run each method once with a successful reply and once with a failure. It should check that the dispatcher threads are gone afterwards. It should also check that results are still delivered and errors are still logged exactly as before, including when an empty check-in/out reply is dropped.